The video list screen no longer builds. The player cards, the pager adapter, the comments bottom-sheet controller, the sheet resizer and the screen's view model now use different parameter names, method names and callback shapes. The screen still uses the old ones. Liked-video ids now arrive as a list rather than a boolean, and the comment count arrives as a number. The screen needs to match these collaborators again, without changing what the user sees: liking and unliking, comment counts, the comments sheet, orientation handling and list updates should all work as before.

Right now the activity builds its pager adapter with named arguments: `scope`, `eventTracker`, `onCloseFullScreenClick`, `showCommentsAndCc` and `contentSource`. The view holders now take `coroutineScope`, `videoEventTracker`, `onCloseClick`, `isDTTVVideo` and `fromScreen`. The adapter's own parameter list probably follows the same names, so I need to check it. The activity also sets the list through `setVideoList(...)`. It tells `CommentsPresentationController` about rotation with `landscape`/`tablet`. It passes that controller and `CommentsSheetResizer` lambdas under names like `showCommentsBottomPanel`, `resetVideoTransformAnchors`, `peakRatio`, `onContentArrived` and `onContentGone`. None of this matches the collaborators any more, so the screen fails to compile.

The callback types matter more than the names. `VerticalViewHolder` now expects `onUserLikedVideoClick` as `(String, String, (Boolean) -> Unit) -> Unit`, and I'm matching the activity's lambdas to that shape. The liked-ids fetch used to report a `Boolean`. It now has to hand back a list, so `onUserLikedVideoIds` becomes `(String, (List<*>) -> Unit) -> Unit`. The comments-count callback used to pass a `Boolean`, which never made sense for a count. It now passes an `Int`. The view model entry points change too: `likeVideo` becomes `checkUserArticleState`, `fetchLikedVideoIds` becomes `loadUserComments`, `unlikeVideo` becomes `checkUserFavourite`, and `fetchCommentsCount` becomes `loadCommentCount`. Several of these names don't clearly describe what the call does. Before trusting them I want to read each view model method to make sure it really likes, unlikes, loads ids and counts, and that the callback fires with the right meaning. Otherwise the screen compiles but the heart and the count show the wrong thing.

I'm not adding adapter or shim overloads that keep the old names alive. The view holders and the adapter have already moved to the new vocabulary. A compatibility layer would just duplicate every constructor and keep two names for the same thing. Updating the call sites is the smaller and clearer change. The behaviour around these calls stays as it is. The `onSettingClicked` lambda keeps its `(Boolean, Boolean)` shape. The tablet check (`R.bool.is_tablet` plus landscape orientation) keeps the same logic and now feeds `isTabletLandscape`. The 0.30 ratio now goes into `minScale` instead of `peakRatio`. The sheet shown and dismissed hooks still forward to `commentsController?.onSheetShown()` and `onSheetDismissed()`. The 50 ms delay after a list update stays in place.

For edge cases, the switch from `setVideoList(...)` to assigning `videoList` assumes the property setter does the same work as the old method, such as submitting to the `ListAdapter` diff. I need to confirm that, or the pager may not refresh. The `(List<*>)` element type is loose, so whatever the view holder does with it needs checking for casts. `fromScreen` still comes from `getFromScreenName(intent.getStringExtra("videoSource").toString())`. A missing extra still becomes the string "null", exactly as it does now.

Other pieces have to line up as well. The adapter's constructor must accept these named parameters and pass them to both view holders. `CommentsPresentationController.onOrientationChanged` and the resizer constructor must use the new parameter names. The view model must expose the four renamed methods with the callback types the activity now passes.

A test should check the following: liking calls back with true on success, and unliking does the same. Fetching liked ids delivers the list to the card. The comment count reaches the card as the right integer. Rotating a tablet to landscape reports `isTabletLandscape` true, while a phone never does. Finally, a new list from `uiStateFlow` actually appears in the pager.